The city-wide put-in details screen shows almost nothing. The put-in period, area, total shows and total spend all come out blank. The stop and restart buttons never appear, even when the record allows them. The screen also seems to ignore which record was opened. Users need to see the real details of the chosen put-in and be able to stop or restart it from this screen.

Right now every String.format call in the details binding uses an empty format string. The model values are passed as arguments, but with no placeholders they are simply dropped, which is why putInTimeTv, putInAreaTv, totalShowNumberTv and totalConsumeTv render empty. I'll give each one real placeholders. The period becomes the formatted begin and end dates joined by " - ". The area is province, city and district run together with no separator. The count and expense each go through a plain %s. Both terminationBtn and restartBtn are hard-coded to GONE. I'll drive them from the model's isShowStopButton and isShowReStartButton flags, so that only the actions the record allows are visible. This probably needs a check that those getters exist on the model.

In initData, recordId is read with an empty key, so it always falls back to 0. I'll read it under "extra_id", which the screens that open this one probably need to match. A test should open the details for a known record from the put-in records list. It should check that the period, area, count and spend text is filled in, and that the stop and restart buttons show or hide according to the record's state.